Installing an app update fails at the download step. The installer does not correctly start the downloader or hand the install receiver what it expects, and downloads ignore the configured HTTP client's call handling. Updates should download through the supplied client, with size/SHA-256 checks and cache reuse.

Right now `UpdateInstaller` calls `.download()` on `UpdateDownloader` and builds `InstallStatusReceiver` with named arguments and the raw `continuation`. `UpdateDownloader` is a `SuspendLambda` implementing `Function2`, though. Its `invoke` makes a fresh copy through a method named `m` and runs `invokeSuspend`. I don't expect a `download()` entry point to line up with that. So I'll construct it with a trailing null completion, cast it to `suspend CoroutineScope.() -> File`, and invoke it with the `withContext` scope. Inside the downloader I'll rename `m` to `create(Object, Continuation)` with the standard parameter order so it overrides the coroutine base properly, and type the `Function2`. The receiver gets positional arguments and `h_2(continuation)`. That fourth parameter probably expects the `h_2` wrapper rather than a bare continuation, which I still need to confirm. The downloader also builds `new RealCall(...)` directly, which skips any overridden `newCall`. Switching to `client.newCall(request)` lets a custom client take effect.

A Robolectric test should route the client's `newCall` to a MockWebServer and cover these cases:
- A body larger than the published size fails with "more bytes than published."
- A digest mismatch fails with "the file did not match the published one."
- A good download reports `Downloading(100)` before `DownloadComplete` and leaves `updates/7-cloud.red0.app.apk` in the cache dir.
- A second install reuses that cached copy, so three requests total.